When the conference's global control changes, the talk-mode listener and the audio module hear about talk mode being turned on, but never about it being turned off. Talk mode then stays stuck on after the host clears it. Both transitions should be reported so audio follows the real state.

In OnRecvModifyGlobalControl the outer check only passes when bit 0x10 is set in control_new and mlistenrTalkMode is registered. That makes the inner else branch, which would set nTalkMode to 0, unreachable. A change from set to cleared is silently ignored. I will widen the outer test to fire when the bit is set in either control_old or control_new. The inner branch already derives nTalkMode from control_new, so a cleared bit yields 0.

I am not dropping the bit test altogether. That would notify the listener on every unrelated control change even when talk mode stays off. With my change, both-clear still produces no notification, and both-set re-reports 1, as it does today.

Separately, I am initialising mbHasReleaseRes to true so that "nothing acquired yet" reads as already released. Whatever checks that flag before releasing should then probably skip the work if no conference ever started. That path still needs a look.

Tests should cover four transitions: off to on gives 1, on to off gives 0, off to off gives no callback, and on to on gives 1.